On the account screen, switching between the pay-out tab ("提现明细") and the pay-in tab ("收入明细") can show the wrong bills. If the pay-out answer arrives after the user has already moved to the pay-in tab, it fills that tab. Each tab should only ever show its own bills.

Today the two callbacks in UserAccountActivity, findAllIncomBillBack and findAllWithdrawBillBack, apply whatever data arrives without checking which tab is now selected. When isRefreshData is set, they stop the refresh spinner and replace mData with data.getData_list(). So a slow withdraw request that finishes after the user taps back to income overwrites the income list with pay-out rows. The fix I'm taking is to have each callback check mIsPayIn and return early when its answer is for the tab the user has left. Dropping the stale answer is simpler than tagging or cancelling requests, and the newer request for the current tab still fills the list. One thing to check: an early return also skips setRefreshing(false). That is probably fine, because the current tab's own answer still turns the spinner off.

The test logs in as "1001", opens the screen, and waits for three rows. It then taps "提现明细" and, while holding server.state() so the pay-in answer is held back, taps "收入明细". It asserts the list is empty at that moment, then waits for the three income rows. What it pins down is that the late withdraw answer never lands in the income tab.